Every end-to-end test class repeats the same dozen-line startup ritual: boot the phone, wait for the MIDlet to load, fill in the agreement screen, register with the game server, and wait for the main screen. Each class also carries its own reflection helpers for reading private fields. The copies have already drifted apart in timeouts and helper behaviour. The aim is one shared way to start a registered session and to read or set private fields, so that the tests stay short and consistent.

In HomeTest, logIn calls Phone.start and waits up to 20000 ms for GameLoader.canvas and GameLoader.settings. It then sets the saved phone, code and agree flag on AgreementScreen, pushes a PopupView, registers through GameServerClient and waits for MainScreen2. LobbyTest and ScoreGamesTest do the same with a 30000 ms load wait. ShopTest uses a different code, "12345". I'll move all of this into Phone as startRegistered(phone, code), and each @BeforeClass shrinks to a single call. Probably the shared version should use the longer load timeout, so the slower classes still pass.

The field access is more varied. HomeTest builds a Field on Job.class for "worker". LobbyTest's get walks up the superclasses. ScoreGamesTest's get and set look only at the concrete class. ShopTest reads ScrollableTextBox's "text". A Phone.field that walks superclasses covers all of these, and a matching Phone.setField covers the Tetris setup. I have to make sure the walk fails with a clear error once it reaches Object, instead of looping or hitting a null class. The assertions around "worker" need to behave as before: the value is non-null while the game runs and null after returning to MainScreen2. The now-unused java.lang.reflect.Field imports go away.